The banner's remove-ad click handler no longer matches the shared ad classes. The banner loader now logs its events through one common logging entry point and reads renamed fields on the split table and the ad config, but the click handler still uses the old names. It should log its "remove" events and pick its pay-page source the same way, so that banner click and request events stay consistent.

Today the click handler builds a split from the ratio with MathUtils.createSplit, then casts the listener's `payload` to a String array and indexes it with `new Random().nextInt(100)`. If the entry is "b", it dispatches "remove" through `AdLoaderBase.dispatch` with action code 7 and deals with the ad view. Otherwise it dispatches "remove" with code 8 and opens the VIP pay flow, using `bannerAdLoader.config.scene` as the source and falling back to "remove_ad" when that is empty. The banner loader now calls `AdController.logEvent(this, "request", null, new ActionDispatcher10(6), 2)` and reads `sourceConfig.target`. It also reads the pay table from `config.payConfig`. So this handler is the odd one out, and it probably stops compiling once the old members go away.

I'll make the smallest edit that fits. I'll read `target` instead of `payload`, send both "remove" events through `AdController.logEvent` with the same arguments, and take the source from `config.payPageConfig`. The branch logic, the action codes 7 and 8, and the "remove_ad" fallback stay as they are. The table still has to hold at least 100 entries for `nextInt(100)`. Other callers of the old dispatch method or of the `scene` field still need a look. A test should check that each branch logs "remove" with its own code, and that an empty pay-page config sends "remove_ad" as the source.